The polling helper `until`, which waits for a condition while letting app time pass, is copied privately into NestAlexaTest and several other test classes. The copies have drifted apart in small ways. There should be one shared wait helper that every test uses, so waiting works the same everywhere.

NestAlexaTest has its own private `until(Callable<Boolean>, long)`. Until real time runs past the deadline, it checks the condition and calls `Drive.settle(100)` between checks. After the deadline it returns one last `done.call()`. TutorialTest has the same copy. MainTest, HueTest and DevicesTest word the loop a little differently. RemoteTest's copy works another way: it sleeps 20 ms and idles the main looper instead of settling. I will make `Drive` public and give it a single `until` with exactly the loop NestAlexaTest already uses. This file then only swaps its private method and the `Callable` import for a static import of `Drive.until`, and its behaviour stays the same.

The other classes change the same way. The test that imported `DevicesTest.until` should import it from `Drive` instead. RemoteTest's timing changes the most, so its 15-second waits, such as the one on `selectionLocked`, need a look. Checking stays the same: NestAlexaTest still has to pass when the condition only becomes true near the deadline, which the final check after the loop covers.